The mock setup screen and the rest of the app label 5 GHz networks through an access-point accessor called "signal score". That value is really the frequency band, and a field called band holds the channel number. These misleading names invite bugs. The names should describe what the values are, with display behaviour unchanged.

In WifiAccessPoint, setChannel stores WifiChannels.bandForFrequency in band, copies it into signalScore, and then overwrites band with channelForFrequency. So getSignalScore is really the band, and the band field holds a channel number. The mock list row in SetupMocksScreen appends " 5G" when getSignalScore() is 2, so it is right by accident. I am renaming the model instead of adding more comments: signalScore becomes band, the old band becomes channel, and apHistory becomes security. That removes the duplicate field. The row then checks getBand() == 2, and the text it shows stays the same.

Every caller has to move with the rename. That includes MockScanGenerator's describe (and its comparator, which sorts by frequency but is named for signal), the 5G icon in WifiListFragment, and the security grouping and icons. The comment above the format string here still says "signal score" and needs a look. ModelTest should check that a 2.4 GHz AP reports band 1 and a 5 GHz AP reports band 2, with channels 6 and 36.